In BrowserTabFragment, formatLastFlushTime stores millisecond timestamps in local variables whose names end in "Seconds". A Javadoc sentence has to warn readers of the mismatch. The names should match the unit so the code reads correctly without that caveat, and behaviour should stay exactly the same.

formatLastFlushTime reads the tab's stored last-refresh string and parses it with SimpleDateFormat "yyyy-MM-dd HH:mm:ss". getTime() on the parsed value gives epoch milliseconds. The current time comes from AppUtils.getCurrentTimeMillis(), also milliseconds. Both values are then passed to AppUtils.formatTimeAgo. The values are correct, but the locals are called lastFlushSeconds and currSeconds. The Javadoc carries a note, "Both values are milliseconds, despite the names," to make up for that. Anyone who trusts the names could multiply or divide by 1000 and break the output.

I'll rename the locals to lastFlushMillis and currMillis and drop the apologetic doc sentence. I won't convert the values to seconds, because that would change what formatTimeAgo receives. It probably expects milliseconds, since it is already given getCurrentTimeMillis(). No logic changes: the null and empty checks and the ParseException handling stay as they are, so no new test is needed. An existing test would still hold if one checks that a recent timestamp formats the same as before.